In the refund return popup, tapping one of the pick-up time slots does not make it the chosen slot. The popup submits whichever slot has selected set to 1, so the user cannot reliably choose when the courier collects the return. Tapping a slot should select it, clear every other slot, and redraw the list so the choice is visible.

Today a0_2 is a final class with only a private no-arg constructor and a set of report helpers. Each helper logs the condition it is given and returns. It is not a listener, so nothing can be attached to the time-slot list that flips the selected flags. I am turning it into a library3 OnItemClickListener with a public kind field, following the merged-callback style that a_2 and r_2 already use, where kind picks the job. The private constructor now delegates to kind 0, so the existing helpers stay as they are. Kind 14 is documented as the return popup's time slots.

The handler walks adapter.getData(), casts each entry to OrderReturnMethodsModel.PickUp.Time.TimeRange and calls setSelected(i == position ? 1 : 0). This leaves exactly one slot at 1. Tapping the slot that is already chosen keeps it selected. The handler then calls notifyDataSetChanged, because the previously selected row could be anywhere in the list.

The handler does not check kind. Any other adapter whose data is not TimeRange would throw on the cast, so this class should only be registered for kind 14. The popup's adapter still has to be given new a0_2(14), and I need to look at that call site. A test should confirm that after a tap only that index reports selected 1, that an earlier selection is cleared, and that the adapter is refreshed.